AvatarLoadTask builds its Glide request from options and a transition factory with opaque names (h_2, m_2.b, r8.l_2, c9.f_2), so nobody can tell what the avatar load does. It should plainly show a circular-cropped avatar that cross-fades in, using Glide's public API.

Today the request loads picker.avatarUrl into host.getAvatarView(). It applies a new h_2 configured through F(m_2.b, new r8.l_2()). It then builds a raw GenericTransitionOptions and assigns c9.f_2 straight to its transitionFactory field. I read this as probably a circle-crop transform plus a cross-fade drawable transition, but I need to confirm that before swapping in anything. If it is, RequestOptions.circleCropTransform() and DrawableTransitionOptions.withCrossFade() say the same thing through the supported API. They also drop the raw TransitionOptions type and the direct write to a field. Rebuilding those with named Glide options classes would keep the same odd shape, so I'd rather use the static factories. Nearby code is moving the same way, for example replacing opaque Rx calls with observeOn, subscribe and dispose.

Once the h_2, m_2 and c9.f_2 references go, the a9 and r8 imports can go too. The load target and URL stay the same. A test should pin down that the view still receives a circle-cropped drawable from the URL and that a cross-fade transition is set. If the old factory differs from the standard cross-fade, for example in duration, that needs a look.